The test helper that opens the open-roads search screen builds the activity directly. So it would pass even if the screen were missing from the app manifest, and on a device that screen would fail to start. The helper should launch the screen the way the app does, and fail when the screen isn't declared.

Right now `open(searchType)` builds an Intent to SearchOpenRoadsActivity with the searchType extra and passes it straight to `Robolectric.buildActivity(...).setup()`. Robolectric doesn't care whether the activity is registered, so a missing or broken manifest entry goes unnoticed. The helper should go through the real start path first. I'll switch on `checkActivities(true)` on the application's shadow and call `startActivity` with FLAG_ACTIVITY_NEW_TASK, which is needed because the caller is the Application context rather than an activity. With that check on, an undeclared activity throws instead of being recorded. Then I take the intent from `getNextStartedActivity()` and build the activity from it, so the extras come from what was actually started.

I'd rather do this than add a separate test that parses the manifest. This way every test that uses `open` checks the declaration for free. The rest of the helper still calls `Launch.settle()` and returns the activity, so callers don't change. It's worth a note on the helper saying why it starts the screen this way, since it looks roundabout.